In the `hanj` window, two components still carry unreadable names: the web fetcher thread and the movie list. The other components next to them already have clear names (`linkList`, `imageList`, `webFetcher2`), and sibling windows are getting the same cleanup. This makes the event handlers, the layout setup and the paging logic hard to follow and easy to break. The two components should get descriptive names, consistent with the rest of the project. The window must keep working exactly as before: first load, adding results, item clicks and loading the next page on scroll.

Right now the `hanj` window declares a `u591au7ebfu7a0b` field called `iA6F0DFCFA3DC219D149EE80`, which fetches page source, and a `u7535u5f71u5217u8868` field called `iA5F7C3A0D1C0A1FD219D149EE80`, which is the movie list. `hanj$切换完毕` resets `下一页` to 1 and clears the movie, image and link lists. It then starts a fetch on the first field. That fetch's completion handler fills the three lists in lockstep. `创建完毕` sizes the movie list with `初始化列表(width, height, 2)`. The movie list's click and scroll-to-bottom handlers open the play window or fetch the next page. Nothing about this behavior needs to change. The problem is only that the two names say nothing, while the neighboring fields are already called `linkList`, `imageList` and `webFetcher2`.

I'll rename them to `webFetcher` and `movieList`. `webFetcher` pairs naturally with the existing `webFetcher2`. Both names already appear as local variables inside the handlers, so the code was already treating these components by those names. The same renames are happening in the other window classes, so these two components end up with the same names across the project.

The main risk is the event wiring. The comment says `EventDispatcher` finds component and handler names by string. Each handler is a method named `component$event`, and each registration is a `registerEvent(this, "component", "event")` call. So the field name, the method prefix and the registration string all have to change together. Those are `webFetcher$取网页源码2完毕`, `movieList$表项被单击` and `movieList$滚动到底部`, plus their three `registerEvent` strings. If I miss any one of them, nothing fails to compile. The event just stops arriving: the list never fills, clicks do nothing, or paging stalls. I won't try a more structural fix such as typed listeners here. The dispatcher's name-based contract is shared by every window, and this task is purely about naming.

One detail is shadowing. In the completion handler there is a local `movieList = this.movieList`, and in the scroll handler a local `webFetcher = this.webFetcher`. Once the fields carry those names, each local shadows its field. That still works because the right-hand side uses `this.`. The locals become redundant, but I'll leave them alone to keep the change minimal. I also have to update the construction block: the `Impl` assignments, the movie list's left, top, width, height and visibility setup, and the `创建完毕` calls at the end. The RC4-wrapped URL arguments and the regex-driven `添加项目` calls stay exactly as they are. The comments about one index naming the same item in all three lists still hold.

Beyond this file, I still need to check whether anything else refers to these fields by their old names, through reflection, `@SimpleDataElement` lookups or layout metadata. The click handler sets `sourceWindow = "hanj"` on the shared module, and the play window probably reads back from here, so that also deserves a check. A project-wide search for the two old identifiers should turn up anything left over.

For verification, a test or manual run should switch into the window and confirm the first fetch fires and its completion handler adds equal numbers of entries to the movie, image and link lists. Clicking a movie item should open the play window with the matching link and image. Scrolling to the bottom should increment `下一页` and start the next-page fetch. Together those prove all three name-based registrations still resolve.